When the server rejects a scanned item, the rollback over-corrects. It deletes every list entry with that barcode, even when the entry holds several scanned units, so earlier valid scans disappear. It also leaves the item's lookup entries behind, and the error tip can refer to the wrong code. A refused scan should undo only that one unit and keep the displayed list, lookups and total consistent.

Today showToast2 plays the failure sound, shows the tip, then walks goodsData and calls iterator.remove() on every row whose code equals the refused sku's code. Each removal decrements total. A row seems to aggregate scans through its sl count, so removing it throws away every previous accepted unit of that item, not just the one the server refused. Removing the row also leaves goodMap and codes holding the key built from spdm, gg1dm and gg2dm. Later scans of the same item would probably look it up there and hit a row that no longer exists in the list. The fix is to mirror a single scan. If sl is above 1, lower it by one. Otherwise remove the row and drop its key from both goodMap and codes. total drops by one for each matching row either way. I keep the existing iterator loop rather than looking up by key, since the list is what gets displayed. The comment needs updating to match. I also need to check that the key format matches how goodMap and codes are filled elsewhere.

Separately, the success branch passes currCode to showTip. By the time the async response arrives, currCode may already hold a newer scan, so it should pass scanCode, the code this request was actually for. A test should cover three cases. A refused scan on a row with sl 3 leaves sl 2 and the row present. With sl 1, the row disappears and so do its goodMap and codes entries. In both cases total falls by exactly one.